In the sectioned list adapter, rows from different sections can report the same view type number. The list then recycles a row view from one section into another section whose adapter expects a different view. Each section's view types should stay distinct, so recycled views always match their adapter.

Right now getItemViewType finds the section for the position and returns that section adapter's own type as it is. getViewTypeCount adds up the counts from every adapter, so the total is large enough, but the numbers are never shifted. Section 0's type 0 and section 1's type 0 look the same to the recycler. So a view built by one section's adapter can be handed as convertView to another section's adapter. That is the bug. The doc comment on getViewTypeCount even says sections share type numbers.

To fix it, I shift each section's type by the sum of getViewTypeCount for all sections before it. That puts every section in its own range within the total count. A negative type, IGNORE_ITEM_VIEW_TYPE, has to pass through unchanged, or it would be shifted into a real type. I also update the doc comment to match. A test should check that a row in the second section reports its type shifted by the first section's count, and probably that this shifted value is below getViewTypeCount.